On the Apply screen, the Smart Launcher card's header never gets the Smart brand color, unlike the other launcher cards. Each card's header should show its own launcher's color, so that Smart Launcher looks consistent with the rest of the list.

In LauncherAdapter's bind code, the header color is picked by a chain of else-if checks that compare the item's name to launcher string resources. The branch meant to apply R.color.Smart compares against R.string.launcher_solo, the same string the Solo branch just above it already tests. Any name that reaches it has already failed that same comparison, so the Smart color can never be set. The Smart item falls through to the later branches and probably ends up with whatever default header color the chain leaves. The fix is to compare that branch against R.string.launcher_smart. I'm not restructuring the chain into a lookup map here, because this one-word mistake is the whole bug.

A test should render the launcher list and check that the Smart Launcher row's card_header background is a ColorDrawable equal to R.color.Smart. Installing Smart and Nova puts them first in the list, which makes the Smart row easy to find.